Opening the shop list from a category entry, such as 鲜花绿植 on the 更多 screen, shows every category's shops instead of only that category's shops. The category passed in when the list opens should filter the first page and every later request, until the user picks another category.

When the request data is built, ServerType comes from categoryIds[selectedPositionForCategory] only if categoryIds is non-null and non-empty. categoryIds is built only when the category popup opens. Until then, the else branch sets ServerType to 0. That discards the ShopCategoryID read from the intent on every request: the first load, paging, sort changes and distance changes. So a list opened for one category returns everything. The fix is to drop the else branch so ServerType keeps its intent value until the popup supplies categories. I also update the comment next to the condition. I keep the popup branch as it is, so an explicit choice still wins, and choosing 全部 there still widens the list.

The test should open the list through 更多 → 鲜花绿植. It should check that 花语鲜花坊 appears without 阳光便利店. Then it should choose 全部 and check the order under the default sort and under 距离, and under the 500米 distance filter.